The gift bag loading task carries clutter that makes it harder to read and maintain. It has an unused import, a second constructor whose byte argument does nothing, and callback parameters with opaque names. One local cast value is only passed back to the superclass. Clean this up without changing how gifts are loaded or merged.

GiftbagLoadTask has two constructors. The second takes a byte it ignores and just delegates to the first. doInBackground and onPostExecute use names like paramArrayOfObject and paramObject. onPostExecute casts its argument to an ArrayList only to hand it to super.onPostExecute, while the actual merge reads activity.gifts directly. I'll drop the byte overload, the cast, and the now-unused ArrayList import. I'll rename the parameters to params and result and pass result straight to super. Behaviour stays the same: the mode-1 prepend versus append logic, the message 4 to refreshHandler, and onLoadComplete all remain as they are.

Removing the overload breaks any caller that still passes a byte. I need to search for new GiftbagLoadTask(…, byte) and switch those callers to the single-argument constructor. GameFragmentLoadTask gets the same treatment in this change. There's nothing new to test. A compile check is the main guard, and a quick load in both refresh modes should confirm gifts still merge in the right order.